When a saved KYC application is reopened at the basic information step, the first and last names come back, but the referral name field is empty. Saving the step again then loses the referral name. A saved referral name should appear again and be kept when the step is resaved.

When `basicInfo` exists, the prefill fills `firstNameInput` and `lastNameInput` directly. The date of birth, gender, nationality and country of residence go into `viewModel.formState`, whose keys the pickers and `submit()` share. The referral name also goes into `formState`, under "basic_info__referral_name". It is a plain text field, though, not a picker, so nothing puts that value into the input the user sees. `submit()` probably reads the referral name from the input, so an untouched resave sends it empty. I need to confirm that in `submit()`.

The fix is to treat the referral name like the names: set it on `binding.referralNameInput` and stop writing the unused `formState` key. Keeping both would leave two sources for one value. A null `referralName` should probably just leave the field blank, which is worth checking. The test should save an application with a referral name, open the step, and check that the name appears. It should then go on to the family step and check that the saved basic information section still holds the referral name.